When the app updates itself from the "me" tab and the APK download breaks off partway, say because the connection drops after some bytes have arrived, the user may be left with an open progress dialog and no explanation. In that case the progress dialog should close and the user should see the toast "升级失败，请稍后重试" so they know to try again later. The successful update path has to keep working as it does now, ending in the install screen, and the broken download needs a test so this does not come back.

The existing update test sets the server's APK version to "1.0.1", clicks `liner_gengxin`, waits until the latest dialog's text contains "提现到账更快", presses `confirm_btn`, and then waits for the install intent. A test for the broken download needs exactly the same steps up to the confirm press. I will move them into a private `offerUpdate()` helper so both tests share them, and the existing test's behaviour stays the same.

The failure I want is a download that starts and then dies mid-body, not an error status. A 503 or similar would probably go through a different error branch and would not show whether a progress dialog that is already on screen gets torn down. So I will register a "/files/" handler that sends 200 with length 0, which makes the body chunked with no fixed size. It writes 1024 bytes and flushes them, then swaps the exchange's output for a `FilterOutputStream` whose `close()` throws "connection lost". The client gets a partial body and then a broken reply. The download code's failure path probably has to dismiss its progress dialog and raise the toast. That still needs a look, along with whatever else changes in the download code.

The test checks the toast with `MimiMakeRun.toastAfter` around the confirm press and expects "升级失败，请稍后重试". For the dialog, I will go through `ShadowDialog.getShownDialogs()` and treat any dialog with `R.id.tv_update` as the progress dialog. None of those may still be showing. I also need at least one of them to exist, because otherwise the test could pass by accident if the progress dialog never appeared, and then it would not prove that it was closed.

One edge case is the chunked response with a failing close. If the client reads to the end without noticing the break, it might try to install a truncated file. The toast assertion makes sure the failure is caught and reported instead. Matching on `tv_update` rather than on the latest dialog matters because the offer dialog and the progress dialog are both in the shown list.